Two tests in LiveListTest each set up their own live room with the same block of code. The block takes a title made from a word plus System.nanoTime(), adds a room for user 3023 under the store lock, and marks it type "1" with status 1. The tests only differ in the word used. This repetition makes the tests harder to read, and any change to how a test live room is built has to be made twice.

Each test should set up its room in one short step. Behaviour stays the same: a unique title, type 1, on air, owned by the current user.

Today, tapOnTheListsEndRowOpensNoRoom and liveListShowsRoomsAndRefusesPublishingWithoutTheRight build their title the same way, as a word, a space and System.nanoTime(). Each then synchronizes on Feeds.store() and calls Feeds.feeds().addRoom(null, AppApplication.getCurrentUserRole(3023L).getId(), 3023L). Each sets room.title, room.type = "1" and room.status = 1. The only difference is the word, "晨坐" in one and "夜坐" in the other. The tests need the title back so they can wait for it on screen with Feeds.waitText.

I'll pull this into a private static helper that takes the word and returns the title. The helper keeps the synchronized block exactly as it is, so the store is still only changed under its lock. Returning the title fits the way both tests use it. This follows the same approach being taken in the sibling test classes, where duplicated setup becomes a small documented private helper. I'm choosing this over a JUnit @Before because only some tests in the class need a room, and each one wants its own word.

There are two edge cases. The title must stay unique per call, so nanoTime is still appended inside the helper. The order of steps in each test does not change: the room is created after AppRun.index() and before the tab click or banner pump. No production code changes. The existing assertions in both tests remain the check: the room's title appears in the live list, and tapping the end row opens no room. Nothing new needs to be asserted, because this is only a refactor.